The connectivity check in ConnectionHelper uses the meaningless local names `z` and `z2`, which makes it hard to tell which flag tracks Wi‑Fi and which tracks mobile. The method should read clearly and keep exactly the same behaviour, so later edits don't mix the two flags up.

`isWifiOrMobileConnected` gets the ConnectivityManager from the activity and loops over `getAllNetworkInfo()`. It sets `z` when an entry's type name matches "WIFI" ignoring case and is connected, and sets `z2` for "MOBILE" under the same condition. It then returns `z || z2`. The logic is fine. The problem is that the names give no hint of which flag means what, and a reader has to trace the string comparisons to find out.

I rename the locals to `wifiConnected` and `mobileConnected` and leave the conditions, the loop and the return expression unchanged. That is a pure rename, so the public signature and all callers stay the same. I considered collapsing the two flags into one early return, but that is a separate decision. The named pair also matches the Javadoc's description of checking both types. Because behaviour doesn't change, no new test is strictly needed. An existing or simple test should still confirm that the method returns true when either type is connected and false when neither is.